Two Dubbo employee lookups fail on inputs that are not exceptional. Asking for the password of an unknown employee id throws a NullPointerException. Asking for employees by a role type that no role has sends a query with an empty IN condition. Callers should get a normal answer in both cases. For an unknown id, that means a response with the id and no password. For an unused role type, that means an empty list. Neither case should produce an error or a malformed query.

In getPwdByEmployeeId, employeeService.getById returns null when the id is unknown. The code then calls getLoginPwd on that null and throws before any response is built. The existing comment already describes this. I'll keep the response shape: a fresh EmployeeVO with the requested employeeId and the password. When the employee is missing, I'll leave the password null instead of dereferencing. I could return null or throw a not-found error, but callers probably read the id off the VO. A populated VO with a null password changes less for them. I'll reword the comment so it states the new behaviour.

In the role-type lookup, roleIds comes from roleService.list filtered by getRoleType. When no role matches, the list is empty and employeeRoleService.list is built with .in on an empty list. Depending on the wrapper, that either produces invalid SQL or drops the condition and matches every link row. I'll return MultiResponse.of with an empty ArrayList as soon as roleIds is empty, which skips both the link query and anything after it. That needs an ArrayList import.

Tests should cover two things. An unknown employee id should give a VO carrying the id and a null password, with no exception. A role type with no roles should give an empty result, and employeeRoleService should never be called. The normal paths should be unchanged.